The touch listener that reports scroll state does its argument null checks through an unclear helper, z8.a_2.v. Readers cannot tell what those calls do without looking the helper up. The same helper appears across many other listeners, observers and utilities. I want these checks to use the standard, self-describing Kotlin runtime null-check call, so the intent is obvious and consistent everywhere.

ScrollTouchListener has two branches. Case 0 casts the target to a ViewGroup for the nested scroll view. The default branch casts it to a RecyclerView. Each branch then calls z8.a_2.v on the view and on the listener, with labels such as "$nestedScrollView", "$recyclerView" and "$listener", before switching on the event action. The name z8.a_2.v says nothing. Going by the call shape (a value plus a parameter-style label) and how it is used elsewhere, it is probably Kotlin's Intrinsics.checkNotNullParameter. I'll swap in that call directly, add the kotlin.jvm.internal.Intrinsics import, and keep the label strings exactly as they are so any failure messages don't change. I'm not adding a local Objects.requireNonNull wrapper. That would change the exception type and message, and the rest of the codebase is moving to Intrinsics anyway.

The same swap has to happen in the sibling classes that use z8.a_2.v: ScrollStateRunnable, ListCounter, the dialog click listeners, HiddenToggleListener, BundleFactory, and the feed listeners and observers. z8.a_2.r probably maps to checkNotNullExpressionValue, and I should check that before replacing it. A test should pin down that a null listener or view still throws with the same label. It should also check that the non-null path still posts the same delayed scroll-state reports as before.